The short-episode menu presenter, and the text-content presenter next to it, still build on a presenter base class, a colour helper and a shape-model class whose package names are unclear. Their view holders extend a class called DownloadCallback, which says nothing about what a holder is. Other player menu presenters already sit on the project's widget presenter base, and they too still route colours and drawables through a custom compat helper. I want every menu presenter on one shared leanback presenter base with a clearly named holder type. Colours and drawables should come from androidx core, and the shape model from Material components. Behaviour must not change.

Today ShortEpisodePresenter extends e1.BasePresenter, and its nested ViewHolder extends DownloadCallback. Its onBindViewHolder and onUnbindViewHolder take a nullable DownloadCallback. Every colour, colour state list and drawable goes through h0.ColorCompat: the cover placeholder background, the two playing-animation drawables, the selector text colour and the three per-status colours in onStatus. The cover's rounded top corners come from w4.ShapeAppearanceModel. It is unclear what these packages are, and the holder name is misleading. TextContentPresenter has the same shape. SeriesPresenter and EpisodeSkipPresenter already extend widget.BasePresenter but still import compat.ColorCompat. So the menu presenters do not agree on a base class or on a helper.

The fix I want is a small Java base in the widget package that extends leanback's Presenter. It nests a BaseViewHolder, declares abstract typed onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and implements the untyped Presenter overloads as final bridges that cast to BaseViewHolder. It should also define equals and hashCode by runtime class. An ItemBridgeAdapter maps presenters to view types. If a selector hands out a fresh instance each time, equality by class keeps one view type per presenter class, so views are recycled rather than multiplied. An ItemPresenter in the same package has the same typed-holder pattern but no class-based equality. That is why I build the menu presenters on BasePresenter and not on that one.

For colours and drawables I will not keep a local shim. ContextCompat.getColor, getColorStateList and getDrawable take the same (context, resId) arguments the current calls pass, so each call swaps one for one. The `as? AnimationDrawable` casts still work on the nullable Drawable that ContextCompat returns. ShapeAppearanceModel moves to com.google.android.material.shape and keeps the builder chain. I still need to check that getDp's return type matches a setTopLeftCorner and setTopRightCorner overload there.

On edge cases, the bridge cast is unchecked. It holds only because each presenter's onCreateViewHolder returns its own ViewHolder, which now extends BasePresenter.BaseViewHolder. A holder from anywhere else would throw a ClassCastException rather than be skipped quietly. The Kotlin overrides keep nullable parameters, so `viewHolder?.view as? ShortEpisodeView` and the `as? MenuItem` guard still leave the view unchanged for a foreign holder or a non-MenuItem item, as the doc comments promise. onUnbindViewHolder stays empty. Because equals now compares classes, two ShortEpisodePresenter instances count as equal. Nothing should rely on identity comparison of presenters, but that still needs a look.

The change spans more than this presenter. TextContentPresenter gets the same base class, holder and signature changes plus the ContextCompat swap. SeriesPresenter and EpisodeSkipPresenter only need their compat.ColorCompat imports and calls replaced with ContextCompat. I should also search the rest of the player menus for leftover e1, h0 or w4 imports, other DownloadCallback holders and compat.ColorCompat uses, so nothing mixes old and new types.

A test should pin down a few things. Two instances of one presenter class must be equal with equal hash codes, and instances of different classes must not be equal. Binding a MenuItem to a ShortEpisodeView holder must go through the final bridge to the typed override. Binding a non-MenuItem, or a holder wrapping a different view, must leave the view untouched. onStatus must still give the normal, focused and selected colour resources for the three states. Finally, the selector colour state list and the placeholder background must resolve without error under ContextCompat.